The XML parsers that `ExpenseImporter` opens to read the bundled expense-type and fuel-type resources are never closed. Replacing these types should release its parser on every path, whether the import succeeds, fails or throws, so the resource does not leak.

Right now `replaceExpenseTypes` and `replaceFuelTypes` each get an `XmlResourceParser` from `context.getResources().getXml(...)` inside a try block. They walk it, and their finally blocks only call `db.endTransaction()`. The parser is never closed on any path. The comment there notes that the finally also runs when an uncaught `InvalidParameterException` propagates, so that path leaks the parser too. The finally block is the natural place to close it, because it already runs on every exit. Closing right after parsing would miss the early `return false` and exception exits.

To close it in finally, the local has to be definitely assigned there, so I initialise `expenseTypesXml` to null in both methods. I close it only when it is non-null, which covers `getXml` itself throwing before assignment. I close it after `endTransaction` so the rollback or commit still happens first. The fuel method reuses the name `expenseTypesXml`, and I leave that as is. A test should check that each method still returns the same result and that the parser ends up closed on both the success path and the failure path.